Opening an order's detail screen before the phone has a location fix crashes the app, because the request needs both coordinates. The screen should still open and load the order without a position, and show the hotel distance as unknown rather than "0m". Also, if the order fails to load, for example after the account signs in on another phone, tapping the phone, navigation or other actions on the screen should do nothing rather than act on an order that never arrived.

In initData3 the request to MeDao.getOrderDetail builds its longitude and latitude arguments straight from UserSession.location, so a null location throws NullPointerException before any request goes out. I could wait for a fix or send "0" for both, but (0,0) is a real point and would give a huge, wrong distance. Empty strings tell the server there is no position, and the server then reports a distance of 0. The user id stays required; a null UserSession.user still throws, and I'll keep the comment saying so.

That 0 then reaches the distance display. Right now Math.round gives 0, which is below 1000, so the screen prints "0m". The else branch already checks hotelInfo.distance == 0, but it can never be reached. I'll make the metre branch also require a raw distance that is not 0, so an exact 0 falls through to the existing zero case. Negative values still take the metre branch. A tiny non-zero value such as 0.3 still rounds to 0 and prints "0m", which seems acceptable, since the server's "no location" value is exactly 0. I'll update the comment to say what 0 means.

onViewClicked handles the room-place, voucher, phone, room header and navigation taps, and all of them depend on orderInfo. If the load fails, or the user taps before it finishes, orderInfo is null and these handlers probably crash or start an activity with no data. One early return at the top of the method covers every case.

The test should open the screen with UserSession.location set to null and check that the distance reads "距 离 我：未知距离". It should then sign the same account in again so the detail request fails, wait for the "获取详情失败" toast, tap ly_phone, and check that no activity was started.